In the meal-logging flow tests, the test that logs a recent meal again with its picture repeats, line for line, the setup that the gallery-picking helper also does. That setup marks the meal-log series as logged, launches the camera activity from a home goal, goes online and waits until the camera screen is up. The two copies can drift apart; they already wait in slightly different ways. I want one shared way for tests to get an online camera screen from a home goal, with no change to what either test checks.

Right now `aRecentMealWithAPictureIsLoggedAgainWithIt` marks `MeasurementSeries.MEAL_LOG` as a logged series. It builds a picture and creates a meal log with it over the network API. Then it builds an `Intent` for `LogMealCameraActivity` with the `HomeGoal` route and the `openCamera` action, sets up the activity, takes the `NavHostFragment`, calls `goOnline` and waits with `until` for `MealLoggingCameraFragment` to become the primary navigation fragment. `pickFromTheGallery` does the same series marking, launch, host lookup and `goOnline`, but waits with `waitFor`, and then goes on to press the gallery entry. Only the part after the camera screen appears is really specific to each test.

I'll pull the shared part into a private helper, `openCameraOnline`, returning the activity and host as a pair, since both callers need both. It keeps the `waitFor` wait from the gallery helper. `pickFromTheGallery` becomes that call plus its gallery steps, and the recent-meal test destructures the pair. I'm putting the series marking inside the helper rather than leaving it with the callers. Both callers need it, and the camera route probably depends on it, so a caller that forgets it would fail in a confusing way. The helper's doc comment says why it goes online: so a picture is analysed. That replaces the inline comment.

One ordering detail changes. The recent-meal test used to mark the series before creating its meal log; now the marking happens after, inside the helper. The meal log is still created before the activity starts, so the recent meal should still be there by the time the view model loads `recentMealLogs`. I don't expect the series flag and the server-side log to interact, but I'll keep it in mind if the test turns flaky. Switching that test's camera-screen wait from `until` to `waitFor` should be harmless too. I still need to look at both helpers to be sure they poll the same way.

No production code changes, and no other file needs touching. The tests themselves are the check. The recent-meal test still has to select the single recent entry and end with the stored picture equal to the uploaded bytes, via `assertArrayEquals`. The gallery-based tests that use `pickFromTheGallery` still have to reach their confirmation screen. If both pass unchanged, the shared helper behaves like the two copies it replaces.